When a device is selected for handheld capture but has no device info yet, the action still proceeds. It posts a capture alert that never completes, and the deferred run can fail when it reads the device code. Devices without device info should be skipped the same way code 13 devices already are.

Right now getCaptureSelectedHandheldAction returns early only when mDevice is non-null, its getDeviceInfo() is non-null, and the code is 13. A device whose info is still null falls through, and the capture alert gets posted. Later, the deferred block calls device.getDeviceInfo().getDeviceCode() directly after clearNonResponsive(). With null info that is a null dereference. Missing info should count as "not capturable", just like code 13, because either way the alert would never be answered.

I'll change both guards so that null info and code 13 both lead to an early return. The deferred check has to stay, because the comment says the device may change between the click and the run, and its info could be null by then. I'll leave the case where mDevice itself is null alone in the first guard, since this task is only about missing info. Tests should pin down three cases: with null device info, no alert is posted and no exception is thrown; code 13 still exits early; and a device with valid non-13 info still goes through capture.